When the game calls init and the device-start request is refused by the server, fails outright, or cannot be sent because there is no network, init simply stops and the game's listener never hears back. The game is left waiting with no code and no message. Init should always finish. A refused or failed device start should end it with code 5 and the server's message or a network-request error text. A start with no network should end it with code 1 and the "cannot connect" text. This matches how the version check already reports failures.

Right now `sendLanuchInfo` only does anything when `NetworkHelper.isNetworkAvailable` is true. When it is false it returns silently. The request callback also goes quiet in two cases: a non-"0" result code falls through with no else, and `onResponseError` just returns false. Only the success path continues, into `checkUpdateVersion` or the icon download, so those are the only paths that can reach the listener. The comments in the method even state that no init broadcast follows in these cases. Any game that waits for init before showing its UI stalls.

I want these failures to report the same way the version check does, using the existing init error broadcasts and not a separate listener call. A refused start calls `sendInitErrorMessge` with the server's `resultMessage`. A request error calls it with `evrelio_toast_network_request_error`. The offline case calls `sendInitNetworkErrorMessge` with `evrelio_toast_network_cannot_connect`. Per the test these map to codes 5 and 1, and I'll confirm that against the helpers. Those broadcasts only reach the listener if a receiver is listening for the `_EVRELIO_ACTION_INIT_POSTFIX` action. So `sendLanuchInfo` has to call `registerReceiver` first, before any early exit. Registration probably happens today only further down the chain. I still need to check whether `checkUpdateVersion` registers again, and make sure a second registration can't deliver the result twice. I'll update the comments to match the new behaviour. Separately, the stream read in the config loader is never closed after `inputStreamTOString`, so I'll close it right after reading.

The test should cover both failures. For the refusal, set a product code the server rejects and expect code 5 with a message that begins with the server's text. It should also assert that no `/Version/Update` request was made, which proves the chain really stops there. For the offline case, clear the active network, then expect code 1 with the cannot-connect string.